The offline merge callback is hard to read. Its class comment says merged regions go through Replies.post, but the code actually hands them to OfflineManagerUtils.dispatch. Its parameters carry opaque names like str and offlineRegionArr. The local holding the Result has a different name in each callback. The docs should match the code and the names should say what they hold, with no change in behavior.

OfflineMergeCallback holds a possibly null MethodChannel.Result. When result is null, both onError and onMerge return without doing anything. Otherwise onError replies at once with "OFFLINE_DATABASE_ERROR" and the message. onMerge wraps the regions in a RegionsAction (mode 0) and passes it to OfflineManagerUtils.dispatch. The class comment still names Replies.post, which misleads anyone tracing how a merge result reaches Flutter. The rest is naming: str, offlineRegionArr, and a local called resultWrapper in one method and reply in the other.

I'll fix the comment to name OfflineManagerUtils.dispatch. I'll rename the parameters to message and regions, and use reply as the local in both methods. The null guards, the error code and the RegionsAction arguments stay exactly as they are. OfflineStatusCallback has the same stale Replies.post comment and the same vague parameter names, so it gets the same treatment while I'm at it. Nothing here changes behavior, so the existing tests should be enough. The null-result no-op and the dispatch path on merge are the behaviors worth pinning down.